The slot-setting methods in InventoryGeneric name their slot parameter `index2`. The name is unclear and out of step with the rest of the inventory and container code. Give it a plain name so the override and its non-mirroring sibling read clearly. Behaviour must stay exactly the same.

Right now the overriding `func_70299_a` takes `index2` and a stack. If `in` is non-null, it forwards both to `in`, then calls the superclass setter. `setInventorySlotContentsNo` takes the same `index2` and only calls the superclass setter, so the write is not mirrored into `in`. The trailing "2" carries no meaning. There is no second index in scope, so a reader could wrongly look for a paired one. I'll rename it to `index` in both methods and update every use in each body.

Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing outside this class needs to change for it to compile. The same cleanup is going through the container classes. There, `par1EntityPlayer`, `par1`, `par1ItemStack` and the like become `player`, `slotIndex`, `stack` and `slot`, so the naming stays consistent. No new test is needed. Existing behaviour should stay the same: mirroring when `in` is set, and no mirroring through the "No" variant.